The anonymous Runnable in VipSkiWebView's fromOwnPage is verbose boilerplate around a short check. Rewrite it as a lambda so the guard that bridge calls come only from our own server's page is easier to read. Behaviour must stay exactly the same.

Right now fromOwnPage posts an anonymous Runnable. On the UI thread it parses getUrl() and AppConfig.SERVER_URL into Uri objects. It runs the given call only when the scheme and the encoded authority both match. The class wrapper and the @Override add two nesting levels around a five-line check. That makes the guard harder to scan, and this guard decides whether pay, login and reply bridges proceed. A lambda passed to post keeps the logic identical and drops the noise. The project probably targets Java 8 language features already, but the build settings still need a look.

The comparison must keep the same shape. The own Uri stays on the left of equals, and String.valueOf still turns a null URL into "null" rather than throwing. The call should still run only inside the posted block. A test could load an own-server page and a foreign page and assert the bridge runs only for the former.